Three things go wrong in play today, and the job tests do not catch them. A pickup hidden under a crate can be collected just by pressing against the crate, before the crate is broken. Restarting and playing from the start keeps bullet damage and bomb radius from the previous run instead of the starting values. Hiding the game during a story screen drops it into the pause menu before the level is loaded. Each should behave as a player expects, and the tests should hold it there.

In `pickupItem`, the only check is that `itemKinds` is not -1. So any pickup whose frame overlaps the player is taken, even while its item still stands. `job09PickupIsTakenOnce` hides this: it sets `game.itemStates[2] = 0` by hand before walking right. I mean to require `itemStates[index] <= 0` as well. Then I rewrite the test to keep that state as it is. The player starts at 320 and presses RIGHT until `playerX >= 325`, pressed against the crate. After one frame the test asserts the pickup is still untaken (kind 5, or its state already at or below zero). Only then does it wait for the 500 score, which probably comes once the shots break the crate, and afterwards it checks the kind is -1.

`resetGame` restores score, lives and health but not the shop values. Since continuing adds saved bonuses on top of the starting values, `resetGame` also needs to put back `bulletDamage`, `bulletDamageBonus`, `bombDamage` and `bombRadius`, and `restartGame` should call it before freeing assets. The restart test will set `bulletDamage` to 10 and `bombRadius` to 63, play from the start, and expect 8 and 60.

The hide handler always sets `gameState = STATE_ID_TWO`. A story screen never reaches its 60th frame, so `resetGame` and the level load are skipped. I only force the pause menu when the state is at or below `STATE_ID_THREE`, and any later screen carries on. The new part of `job17` hides the game at story screen one (state 4), expects the state to stay 4, then expects state 1 on level 1. After that it keeps the old pause check. Pressing and releasing keys from the test thread against the game loop could lose a release, so the key handlers and `takePressedKeys` become synchronized.